The program BRIN05_QAP still imports and injects the old module classes ua3Bua3, ua3MUB and ua3MDV. It also takes ua3DA8 and ua3KEY from the old Bua3 and XX packages. Those modules now live under new names or packages (base, MU, inventory, operations). The program should be brought in line with that layout so it keeps compiling alongside the other programs being moved over.

Right now BRIN05_QAP pulls ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects mubModule, bua3Module and mdvModule with those old types. The module layer is being reorganised. The base module becomes BaseModule in module.base.gen, and ua3DA8 moves there too. ua3MUB becomes MuModule, ua3MDV becomes MdvModule under inventory, and ua3KEY moves to operations. C5CF60Q, BRIN02A and CQRM15G are getting the same treatment. I keep the field names mubModule, bua3Module and mdvModule so that nothing else in the class has to change. ua3TNU and ua3G53 stay in Bua3, so I leave them alone.

The other programs also need b£1$ds renamed to settingsDs and b£2$ds renamed to paramsDs wherever they touch those fields. This class probably needs a look for any use of either name on bua3Module, since that would no longer compile. There is no behaviour change intended. Compiling the project is the real check, plus a quick run of the program to confirm injection still resolves the new types.